After a signed-in user binds a similar account (for example an e-mail account found for a Google user), the binding screen never shows that account as connected. The server records the binding, but the local user settings are not updated, so the rows still look unbound. They should show the account as connected.

Today the bind call in BindingViewModel goes through safeCall. On success the result is only sent as an event, and on failure the mapped error is sent. Nothing updates the stored user, so any UI that builds the account rows from settings still sees the old list of linked accounts. That is probably why the form never says "Found account connected". I want the success path to save the returned user, with the account now bound, before the event goes out. The session's authorization token stays as it is. The token comes from settings.storage.getUserSettings(). I wrap the user in an AuthResponse together with that token and pass it through AccountInfoMapper to the existing save extension. That way I reuse the normal sign-in persistence instead of building a second path for saving accounts.

The result is not always a UserRemoteModel, so I only save when it is one and still send the event in every case. The UI test should wait for the e-mail provider to appear on the server session. It should then assert that the form shows "Found account connected".